Converting a large DAT file to an Excel workbook fails once the usage table passes a few thousand record lines. Each record row gets its own new cell style, and an HSSF workbook only holds about 4000 styles. Large usage sections, and subscription sections the same way, should convert completely, and every record cell should still be left-aligned with wrap text.

At present, displayLine in DATUsageTable calls wbook.createCellStyle() for every record line. It sets left alignment and wrap text, then applies that style to the row's cells. Every style is identical, yet each one uses up a slot in the workbook. The workbook's limit of roughly 4000 styles is therefore reached after a few thousand lines. DATSubscriptionTable has the same pattern and needs the same fix.

I will create the style once in tableStarted and keep it in a field, hscsRecord. displayLine will then reuse it. A static style is not an option, because a style belongs to one workbook, and each parse can run against a new workbook. tableStarted receives the workbook, so it is the natural place to create the style. The style is created before the header-length check, so a short header line still leaves a style ready for the records that follow. This probably relies on tableStarted always running before displayLine for the table; that still needs a look. A test should feed more than 4000 subscription lines and more than 4000 usage lines through DATParser.parse. It should check that the last row of each section is written and that its cells still have wrap text.